Tapping a row on the other-apps screen does not open anything today. Each of the six rows should take the user to that app's store page, so the list actually promotes the apps instead of being a static display. The behaviour needs a test.

Today OtherAppsActivity fills its list with six rows, each showing a picture, a name and a description, and the existing test checks only that content. Nothing handles a tap on a row, so the user sees an app and cannot reach it. I plan to add an item click handler that starts a view intent with a market details URI for the tapped app's package. Each row needs its own package id, which probably sits next to the row's name, text and drawable so that position maps straight to package. I prefer that to one shared store link, because each app has its own page.

The test should extend the existing one rather than add a new one. It calls performItemClick on a row at position 4 and checks the next started activity's data string. The row's view object is not what drives the intent, only its position, so the test pins that the fifth row opens market://details?id=com.mmi.mobile.apk.zalrira.omh.herbs. I still need to check how the view intent should behave on a device with no market app installed.